The device-binding screens in the find-devices flow are being moved onto the shared network-configuration, distribution and login modules, and this password-entry screen no longer fits. It still uses the app's own socket beans, device helpers, login screen and bind-fail-code storage. Those app-level copies are going away, so the screen needs to use the shared ones, as its sibling binding screens do. The user should see no change. On an expired login the toast still appears and the shared login screen opens. Every bind outcome should still record its result code where the rest of the binding flow reads it.

Right now this activity handles password entry for device binding and relies on several app-local pieces. It builds its socket exchange from the `GetDevInfoBean`/`InputPswBean` family under `com.mivaro.smarthome.bean.socket`. It imports `DeviceUtils` from the app's utils package. When it parses the bind response it writes the returned code through `ApplicationUtils.getInstance().setBindFailCode` on three paths: the "0" success path, the "retries exhausted" branch, and the outright failure branch. When the auth-expired case comes up in the handler it shows "登录状态已失效，请重新登录" and starts `LoginActivity`.

The need comes from the modularisation around this screen. The socket beans and `DeviceUtils` now live in the net-config library. Login is handled by `LoginManageActivity` in the base login module. The bind-fail code is meant to be held by the distribution base library's `DeviceBindBaseManager`, so that library code which reads it sees the same value. If this screen kept writing through `ApplicationUtils`, a reader in the shared library would probably never see these codes. The sibling screens `SoftAPListActivity`, `WuLianDeviceConnectActivity` and `KudaConnectActivity` are getting the same treatment, so this one should match them.

I'm choosing plain retargeting: change the imports and the call sites and leave the logic alone. An alternative would be a forwarding shim in `ApplicationUtils` that delegates to the new manager. That would keep this file untouched but leave two apparent owners of the same state, which is what the move is meant to remove. So I'm calling `DeviceBindBaseManager.getInstance().setBindFailCode` directly at all three sites, with the same argument, `JsonUtil.getJSONValue(datas, "code")`. The retry branch still doesn't record the code, and the success path still records "0". That behaviour stays exactly as it is, so callers that read the code after binding see the same values. `ApplicationUtils` itself is still imported. I need to check which of its other uses remain here.

`onCreate` and `onDestroy` change from protected to public. Probably `SmartHomeBaseActivity`, or whatever it now extends from the shared modules, declares them public, and an override can't narrow visibility. The other activities make the same change. I should confirm the base class signature rather than assume it. `BindFailRetry` is now imported explicitly from `com.mivaro.smarthome.manager`. The class already has a `bindFailRetry` field with `unregister()`, so it probably used to resolve from the same package. I need to confirm it now sits in the manager package.

There are some edge cases. The login redirect keeps the plain `startActivity` here rather than `startActivityForResult` like in the soft-AP and WuLian screens. So I'm only swapping the target class, and the flow after login is unchanged. I also need to check that `LoginManageActivity` is declared in a manifest the app merges and accepts being started with no extras. The moved socket beans must keep the same field names. If they don't, Gson or JSON serialisation of the device handshake could quietly change. I'll compare the library classes against the old ones. Other files not yet migrated may still import the old bean or utils paths, so I'll search for leftover references before deleting anything.

For tests, the most useful check is that after a simulated bind response the shared manager holds the expected code. That means "0" on success, the server code on failure and after retries run out, and no update on the retry branch. A second check is that the auth-expired handler case launches `LoginManageActivity`. A build check should show that the activity's lifecycle overrides compile against the new base class.